Adding a new source currently means typing the account username and password on the device, which is slow and error-prone with a TV remote. Users want a second way to add a source: once the source URL is entered, they can ask for a short code to be shown on screen, approve it from another device, and have the account filled in and the channels imported without typing credentials. The screen should refresh or retry the code when asked, report errors or expiry, and finish the same way as a normal save. Editing an existing source should work as it does today.

Today SourceEditorScreen is one form. It keeps remembered states for name, kind, URL, username, password, MAC and guide URL, prefilled from the stored source when sourceId is set. Save builds a Source and launches SourceImporter on the view model's scope, calling onDone only when the import reports success. The credentials can only come from what the user types into the fields, and that is the missing piece.

I want the pairing path to reuse the form's data rather than become a separate screen with its own navigation. So I add a mode state of type PairingMethod, keyed on sourceId and starting at MANUAL. When it becomes QR_CODE, the composable builds a target Source from the trimmed name, the chosen kind and the trimmed URL, shows the activation card, and returns early so the form is not drawn. I considered adding a new route from onAddSource, but the name, kind and URL the user has already typed would then have to be passed across. Keeping the flow inside this composable avoids that.

The polling runs in a LaunchedEffect keyed on mode.value and a retry counter kept in a mutableIntStateOf. Every entry into pairing and every retry or refresh from the card changes a key, which cancels the old poll and starts a new one with a fresh code. The poller receives the loading, error, code, QR bitmap and pair URL states to fill in, plus the existing username and password states so the approved account lands where manual entry would have put it. It also receives the target source, the view model and onDone, so an approved pairing imports through the same path and leaves the screen the same way.

Some details need care. The username and password states are MutableState<String> but are handed over as MutableState<String?>. That is an unchecked cast, so the poller must never write null into them, and I still need to check that. The card is rendered through a call with unclear names (M.s0_2.c, with arguments cast to P.Y_2 and P.c0_2) and passed currentComposer directly. I need to confirm those casts match what ActivationCard expects, or a mismatch will only show up at runtime. Also, loading, error, code, QR bitmap and pair URL are remembered without a key, unlike mode, so I need to decide whether stale values may survive a change of sourceId.

The entry point is a TextButton under Save. It is shown only when sourceId is null, because pairing applies to a new source, and it is enabled only when the URL is not blank, because the target source needs it. Unlike Save, it does not check state.busy, which may be worth matching. A blank name is allowed, just as Save allows it. Expiry and errors appear on the card through the error state. Returning to manual entry probably happens by the card setting mode back to MANUAL, which I should verify.

A test should check that the pairing button appears for a new source but not when editing, and that it is disabled while the URL is blank. Pressing it should replace the form with the activation card and start one poll. Bumping the retry counter should cancel that poll and start a new one. An approved pairing should set username and password, import the target source and call onDone, while an expired or failed code should surface an error and leave onDone uncalled.